The database converters, TermConverter among them, implement an unclear interface, w.c.c.h.a, through two overloaded methods both called a. A reader cannot tell which direction each one converts. They should implement greenDAO's real property-converter contract with its named methods, so the code reads plainly and builds against the library.

TermConverter today implements w.c.c.h.a<Term, String> with two methods both named a. One takes a String and returns a Term: it does a linear exact-name match, so null or unknown text reads as UNKNOWN instead of throwing. The other takes a Term and writes its name, or UNKNOWN's name when given null. The interface name tells nothing about the contract, and the two methods differ only by parameter type. Every sibling converter has the same problem, including CurrencyConverter, UserVisibilityConverter and MatchStatusConverter. So I fix them all together rather than wrapping or aliasing the old interface. That would keep the unclear name alive.

The fix is to import org.greenrobot.greendao.converter.PropertyConverter and rename the methods to convertToEntityProperty and convertToDatabaseValue. The bodies stay exactly as they are. The UNKNOWN fallback on read and on a null write stays too. Entity annotations that reference these converters probably need a look, as does any caller that invoked a(...) directly. A test should round-trip each Term constant and check that both null and an unrecognised string read back as UNKNOWN.